The player navigation base class does not build against ExoPlayer. `Player` and `Timeline` are not resolved, and the previous-window lookup calls first/last window index methods without a shuffle argument, which `Timeline` does not accept. It needs to compile and to respect the shuffle setting when finding the wrap-around boundary.

`PlayerNavigationBase` implements `Player`, but neither `Player` nor `Timeline` is imported, so the package-local names do not resolve. The previous-window logic also calls `timeline.getFirstWindowIndex()` and `getLastWindowIndex()` with no arguments. The ExoPlayer `Timeline` versions take a boolean for shuffle mode. With repeat mode 2 the code wraps from the first window to the last. With repeat off it returns -1 at the first window. Both decisions depend on which window counts as first, and that changes when shuffling.

I import `com.google.android.exoplayer2.Player` and `Timeline` and pass `shuffleModeEnabled` to both boundary calls. That name is probably already in scope in this method; I still need to confirm it. Repeat mode 1 still returns the current index, and any other unknown mode still throws `IllegalStateException`. The non-boundary branches still return `currentWindowIndex - 1`, which deserves a separate look when shuffling. Two other files in the package each need one of these imports.

Tests should cover three cases with shuffle on:
- With repeat mode 2 at the shuffled first window, the lookup returns the shuffled last window.
- With repeat off at that window, it returns -1.
- With shuffle off, the results do not change.